The explanation sheet's constraint-layout body is built by different generic lambda classes (BannerComposeLambda in PracticeExplainView, ConstraintContentLambda in ExplainComposeView), with a hidden integer kind switch. This makes the same panel hard to find and follow. One clearly named, shared explanation-sheet body is wanted.

Right now PracticeExplainView's constraint-layout branch hands d0.e_2.b (key -819894182) a BannerComposeLambda built from layoutScope, onChanged, this, index and kind 12. ExplainComposeView does the same with ConstraintContentLambda and kind 5. Both generic lambdas probably branch on that integer to call the owner's explanation renderer. Which code runs for the practice screen is therefore buried in an unrelated banner lambda. I am adding one dedicated class in app.exam.dialog. It keeps the same constructor shape and kind codes, so each call site only swaps the class name. Its body gives the panel full width and height-dp size, linked to the sheet reference. It dispatches kind 12 to renderExplain, 10 to ExplainQuestionView.Content, and anything else to renderExplanations.

I keep the kind values rather than adding subclasses so that the composable key and call shape do not change. The onChanged argument is accepted but not stored. That means onHelpersChanged is never called from the sheet body, which still needs checking. ExplainQuestionView probably needs the same swap to kind 10. I also still need to check whether BannerComposeLambda and ConstraintContentLambda have other users. A test should confirm that each view still renders its explanation at full width and the given height.